The pending-post-ids serializer reads the flat buffer through single-letter accessors (c, h, d). It is hard to tell whether each call reads a length, an element or a string. The reads should use descriptive accessor names so the code is readable and matches the other parsers, with the JSON output unchanged.

Right now the list serializer loops while i is less than flatBuffer.c(root). It passes flatBuffer.h(root, i) to serializePendingIdNode. The node serializer reads slot 0 with flatBuffer.d(root, 0) and writes an "id" field only when that string is non-null. From how the calls are used, c is the vector length, h is the element offset at an index, and d is a string read at a slot. The names say none of this. I will switch to getVectorLength, getVectorElement and getString. The pinned, not-for-sale, stories-mall, photo-encodings and reaction parsers are moving the same way, so this file should not be left on the old names.

This is a rename only. The bounds, the null check and the "id" key should stay as they are. The jg.a and jg.b calls on the generator are a separate matter and I will leave them. Other callers of the short accessors still need checking. A test should serialize an empty vector as "[]", and an element whose id is missing should become an object without an id key.